The APK update download is fragile. If the temporary download directory doesn't exist yet, the download fails at once. If the server doesn't report a content length, the download always counts as failed and the progress math goes wrong. Files sizes where pos × 100 overflows give garbage progress. Streams and the connection are never released, on success or on failure. Downloads should work in all these cases and clean up after themselves.

In doInBackground the FileOutputStream, HttpURLConnection and InputStream are locals inside the try. None of them is ever closed or disconnected, so every download leaks them, and an IOException partway through leaks them too. The output stream is opened on apkPath without making sure the parent directory pD exists, so the first download on a fresh install probably throws and returns false. Progress is computed as pos * 100 / fileSize in int arithmetic. That overflows for large files and divides nonsensically when fileSize is -1, which is what the server gives when no length is known. The final check, pos == fileSize && fileSize > 0, also makes an unknown length always count as failure.

I'll hoist the three resources above the try and release them in a finally. I close fos and is, ignoring close errors, then disconnect conn. I call pD.mkdirs() before opening the file. Progress is computed in long and published only when fileSize > 0. Success becomes pos > 0 and either pos matches fileSize or fileSize is negative. A cancelled download still breaks out early and fails unless the sizes happen to match or fileSize is negative and pos > 0. A test should cover a missing directory, a -1 length, a size past the int-overflow point, and that resources are released when the stream throws.